SubmissionMapper doesn't build, so the submission evaluation path that relies on it can't build either. It imports StructureRepository from a package that doesn't match the class's current location. It also reaches into the repository's internal data source to fetch structure links. It should compile against the repository's real public surface.

Right now SubmissionMapper imports structure.StructureRepository. The repository lives under app.structure, next to CachingSubmissionRepository, which this file already imports from there. The mapping code decodes the sample's structure with decodeSample. It then fetches that structure's links by calling through structureServices.dataSource.getStructureLinks with the structure id and version. SubmissionEvaluator now takes a SubmissionMapper and calls buildSubmissionMap on it, so this file has to compile for that to work.

The fix is to point the import at app.structure.StructureRepository and call getStructureLinks directly on structureServices. Keeping the dataSource hop would tie the mapper to the repository's internals. Before changing it, I should probably confirm that the repository exposes getStructureLinks with the same id and version parameters and the same return type. A test should check that mapping a sample returns the structure fields for the decoded structureId and version.